In the test launcher, answering a pending permission request calls the activity's onRequestPermissionsResult directly. A real system answers differently, and the activity never sees the request as finished. That can leave later permission requests stuck or behaving unlike on a device. Permission answers should arrive the way the system delivers them.

Right now, after optionally granting the permissions through the shadow application, the launcher hands the request code, names and results straight to top().onRequestPermissionsResult. That skips the Activity's own result dispatch. On a real device the framework answers through that dispatch path with a "@android:requestPermissions:" who, and the Activity probably uses it to clear its in-flight request flag. Since we bypass it, the activity likely still thinks a request is pending, which can block or drop the next requestPermissions call.

So I build an Intent carrying the names under PERMISSION_NAMES and the results under the "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extra. I send it through dispatchActivityResult with RESULT_OK via ReflectionHelpers, because that method is not public. The activity then does its own routing, instead of me adding bookkeeping here. I still need to check that PERMISSION_NAMES matches the key the framework reads. A test should make two permission requests in a row and check that each reaches onRequestPermissionsResult with the right code, names and results, whether or not the request is allowed.